The ground-levelling check in GroundKeeper assumes every town already has an Altar. When a town's state has no altar position yet, deciding whether a column may be reshaped dereferences a null position and crashes. Towns without an Altar should still have their ground managed. The existing exclusions for dungeons, the ring, and building footprints and porches should still apply. Only the altar-specific limits should be skipped.

The column check first skips columns within 2 blocks of a dungeon. It then reads state.altarPos and rejects columns inside the ALTAR_KEEPOUT square around it. Next it builds a probe position at the altar's Y for the TownPlanner.onRing test. After that it skips building footprints and porches. Last, it accepts only if the altar is at most ALTAR_SQUARE above the ground top. Three of these steps use altarPos directly, so a town with no Altar yet throws a NullPointerException.

I don't want to return false whenever the altar is missing. That would freeze all ground work in altar-less towns. Instead I'll guard each altar use. With no altar there's no keepout square. The final height limit passes, because its only reference point is gone. The probe Y for onRing falls back to TownPlanner.groundTop at that column. That is a reasonable height, and onRing probably cares mostly about horizontal distance, though I should confirm that. Other readers of altarPos may also need a null check. Tests should cover a town with a null altarPos and show the dungeon, ring and building exclusions still reject while open ground is accepted.